Comments across the Compose singleton classes refer to calls by unclear short names like c0_2.n, while the code itself calls ComposerKt.traceEventStart. Readers can't easily link the comment to the call. The comments should use the names that actually appear in the code, so the "keep keys in sync" warnings make sense.

In StopDetailMapComposables, the Javadoc on the cached lambda fields says each key matches the number in its own c0_2.n call. That name is unclear and doesn't match anything a reader finds in the code. The lambdas are built with ComposableLambdaKt.composableLambdaInstance and a numeric key. The matching call in each body is presumably ComposerKt.traceEventStart, as it visibly is in several sibling classes. So the comment's warning to keep keys paired points at a name nobody can search for. The code is fine. This is a comment-only fix.

I'm renaming c0_2.n to traceEventStart in the comment. I'm not rewording the whole comment, because its meaning (one key, two places) is still correct. The same stale names show up in comments elsewhere: c0_2.m for traceEventEnd, c0_2.j for isTraceInProgress, p1.m_2.e for rememberComposableLambda, and r_2.a.a for Composer.Companion.getEmpty. Those need the same treatment so the terms stay consistent across files. Behaviour is untouched, so there is nothing new for a test to pin down. The existing build just has to keep compiling.